When a video fails the check before upload (for example, it cannot be opened or its metadata cannot be read), the MediaMetadataRetriever it was opened with is never released. Native resources leak on every failed check. The retriever should always be released, whatever the outcome.

Right now, AliyunParamRequest creates a MediaMetadataRetriever inside a try block. It calls setDataSource(filepath), reads duration, width and height through AndroidUtils.parseLong and parseInt, and swaps width and height in some cases. Only after all of that does it call retriever.release(). If setDataSource throws on a bad or missing file, or any extraction or parse step throws, control jumps to the outer catch. That catch only prints the stack trace, so release() is skipped and the native retriever leaks.

I'll wrap everything between construction and release in an inner try with a finally block that calls release(). This keeps the outer catch and its logging exactly as they are. I'm not adding a try-with-resources, because MediaMetadataRetriever is probably not AutoCloseable on the older API levels this code likely targets. Construction stays outside the inner try, so a failing constructor never reaches a release() call on a null object.

A test should cover an invalid path: it should check that release() is still called and that the exception is still logged and swallowed.